When a book is removed from My Library, it disappears from the list at first. As soon as the list is filtered or sorted by Date Added, the removed book shows up again. Removed books should stay gone through later filtering and sorting, so the library view stays consistent with what the user deleted.

Right now removeLibrary only takes the model out of lstMyBookModels, the list the adapter displays. lstOriginal still holds the book. The Date_Added case in the sort/filter code rebuilds lstMyBookModels as a fresh copy of lstOriginal. So the next time that path runs, the deleted book comes back. The existing comments even describe this as intended behaviour, but from the user's side it is a bug.

The direct fix is to remove the model from lstOriginal as well inside removeLibrary. That keeps the copy semantics in the Date_Added case, which I want so filtering never mutates the source list. I'll reword both comments to match. This relies on LibraryModel equality, or on the same instance sitting in both lists, which it probably does since the shown list is built from lstOriginal. Other places that rebuild from lstOriginal still need a look. A test should remove a book, trigger filterResults or a Date_Added sort, and assert the book is absent.